When a teacher opens a vote that has already finished, the teacher-side voting screen shows the running-vote view instead of the results. A finished vote should open on its results pager so the teacher can page through outcomes with 上一个/下一个.

In VotingActivityT, the branch taken when mViewModel.classBodyBean.isFinish() is true adds VotingInIngFragmentT. The not-finished branch adds the same fragment, so the finish check has no effect and a finished vote looks like a live one. The fix is to add VotingInEndFragmentT in the finished branch. It keeps the same bundle: the class body as the main argument and the classroom under "data2". I'm not adding a separate results activity, because the activity already branches on isFinish and passes compatible arguments. I also update the class comment to say the screen hosts the results once the vote has finished.

The test opens VotingActivityT with a class body whose state is "2", which I expect isFinish to treat as finished, plus the ROOM classroom. It idles the main looper and asserts that a "下一个" view exists, pinning that the results pager, not the running vote, is what appears.